In the test history, a stress test's time spent shows impossible values whenever the remaining seconds are zero. A test that ran out its full 30 minutes shows as 29 minutes 60 seconds. The history should show a correct minutes-and-seconds split, such as 30 min 0 s, so users see how long they actually took.

For stress tests, `TestHistoryAdapter` gets the remaining time, not the time spent, so it converts. It takes 29 minus the stored minutes and 60 minus the stored seconds. The borrow is always applied, even when no borrow is needed. With 0 seconds left, the seconds field becomes 60 and the minutes come out one short. The code comment even records "a remainder of 0 seconds shows as 60". For a run that used the whole limit (0:00 left), that gives 29 min 60 s instead of 30 min 0 s.

I'll do the arithmetic in total seconds instead: 30×60 minus (minutes×60 + seconds). Then I split the result with integer division and modulo by 60. This handles the borrow correctly in every case and keeps seconds within 0–59. Null fields still default to 0. Non-stress tests keep using the stored values as they are. The flow test for the stress exam should check the history row's time text, formatted with `test_history_time_test` as "30" and "0". That pins down the full-limit case the old code got wrong.